The calendar route tests build their own tiny world: each test inserts a register, a person and an event by hand for a hard-coded user 1. Because of that they never exercise routes the way the app really meets them, which is as synced data with real registers, persons and existing routes. I want the routes test to run against the same synced dataset the other calendar tests now share. It should cover loading a synced route into a day, creating a new route from a day, saving a day into an existing synced route, and the routes page showing every route, expanding one into its registers and persons, and deleting one. That way regressions show up against realistic data.

Today the routes test inserts register 7 and event 301 with raw SQL, then links them in cal_EventRegister. It opens the calendar and creates "Monday route" from Monday, asserting that cal_Route starts empty. Next it hand-inserts a person type, a reg_Person and a cal_RoutePerson row. It then loads that same route into Tuesday and finally checks that the routes page lists exactly one item and can delete it. All of this assumes user 1 and the fixture the base class used to build in signIn.

That base is going away. CalendarTestBase.signIn now just calls SyncedData.restore(), which per its comment provides user 10, a 7:00 start for twelve hours, and synced registers, persons, events and routes. insertEvent is replaced by moveEvent, which puts a synced event on a chosen time so the five-day week shows it. So the current test can't stand. Its inserted rows would collide with or miss the synced data, UserId = 1 is wrong, and "cal_Route is empty" is no longer true.

Rather than re-seed a private fixture on top of the synced data, I'll rebuild the scenario around what is already synced. Event 700 is the synced visit of register 100. I move it to next Monday 9:00, click btnDateNext, and wait for "Návšteva lekárne" to show. From Tuesday's header menu, Calendar_SelectRoute plus a kind-4 sidebar payload for route 900 ("Trasa Košice centrum") should fill Tuesday. I'll assert two type-1 events joined to registers 100 and 101 on Tuesday's date prefix, and one event with person 200.

After that comes Monday's new-route flow. Save with no name must still refuse, so cal_Route stays at the two synced routes. Then I save "Pondelok" and check that it belongs to user 10 and holds register 100. Next I add something the old test never covered: Calendar_SaveRoute on Tuesday with a kind-5 payload for synced route 901, confirmed by a dialog. That should leave route 901 with registers 100 and 101.

The routes page (page 30012) should now hold three items in the order Pondelok, Trasa Košice centrum, Trasa Košice juh. Tapping a route should expand it in place into rows that include "Lekáreň Pri radnici", "Lekáreň Sv. Anny" and "Horváthová Mária". Since rows now shift and some children may lack lbName, I'll add two helpers. names() lays the RecyclerView out at 800×4000 so every row is materialized, then collects the lbName texts, skipping children without one. row() finds the row with a given name and fails with "no row …" otherwise. Looking rows up by label instead of by child index keeps the test stable when the expansion inserts rows. Deleting Pondelok needs a pauseBeforeSecondTap first, since the expand click was a recent tap. The confirmation must then set State to 1 for its routeId.

There are edge cases to watch. The Tuesday date match uses a LIKE on the first ten characters of ts(), so time zone and week boundaries come from monday(). moveEvent is what keeps the week independent of today's date. Other calendar tests (CalEventPageTest, CalendarPlanTest) move to the same synced base, and a shared registers(...) helper probably now lives in the base. The test pins down four things: synced routes load into a day with their persons, the name requirement holds, saving a day into an existing route works, and the page lists, expands and soft-deletes routes.